The capability registration for the recursive proxy crafter block entity casts the host to a pattern-provider type for no reason, and that cast is the only thing keeping an otherwise unused import alive. This sort of redundant-cast noise shows up across the mod. It should be removed so the code reads cleanly and raises no compiler warnings, with no change in behaviour.

When I register the block entity for AECapabilities.IN_WORLD_GRID_NODE_HOST against ModRegistries.RECURSIVE_PROXY_CRAFTER_BE, the provider lambda returns (RecursivePatternProvider) host. The block entity type is probably already typed so that host satisfies the capability's expected type. That makes the cast a no-op that only produces a redundant-cast warning, and the RecursivePatternProvider import in this file exists only for it. I am not changing the type of the registered block entity. I still need to check that its generic type really does implement the grid-node-host interface. If it does not, compilation fails instead of a cast being inserted, and that is a useful check to have.

I am tidying the same pattern elsewhere as part of this pass. That means dropping the redundant key/value casts in StrandedBlockProvider and using a pattern-matching instanceof in ParallelPatterns.unwrap. None of this should change runtime behaviour. A smoke test only needs to confirm that the proxy crafter still exposes a grid node host to neighbouring AE cables once it is placed.